The URL wrapper class in ZhiyueUrl exposes its only address through an accessor called getUrl1. The trailing "1" hints at a second URL that doesn't exist, which confuses anyone reading callers. Rename the accessor to a plain name and update every caller so behaviour stays identical.

ZhiyueUrl.Url holds a single final string in a field named url1, and getUrl1 returns it. Nothing in the class suggests a url2, so the suffix is just noise. I'm renaming the field, the constructor parameter and the accessor to url and getUrl. I'm not adding an alias next to the old method, because a deprecated getUrl1 would keep the misleading name alive.

Callers need the same edit, and each one keeps its logic unchanged. ContentFetcher's getContent, getBinary and the multipart post use it when opening connections, and getBinary and the multipart post also use it when building exception messages. ZhiyueService's audio stream uses it. ChattingMessageAdapter's image load uses it. ChattingMessageManager builds its disk cache key from the "0"-size image URL with it. ImageCacheTest also reconstructs that cache file name, so it has to call getUrl too. That test is where the rename matters most. Its key must still come from the same string, so downloadToDisk on genImageUrl0("m1", null) still returns the copied file and fetches exactly once. I'll still search the project for any other getUrl1 references.